The card click callback used by CardListView is an interface named `i` with a single method `a(int)`. These names say nothing, so anyone wiring up or implementing card taps has to guess what they mean. Give the listener and its callback descriptive names so that click handling reads plainly.

Right now CardListView keeps a listener of type `i`, set through setOnCardClickListener. In setOnCardClickListener it registers itself as the item click listener, and in onItemClick it forwards the tapped position by calling `a(position)`. ThemeCardClickListener implements `i`, and its `a(int pos)` maps positions to LauncherThemeFragment actions. The behaviour is fine. The problem is only that the names tell a reader nothing. I'll add an interface named for what it does, with a method like onCardClick(int position), in the cardsui package, and retype the field and setter to use it. That is cleaner than just adding a comment to `i`, because every call site then explains itself.

Implementers have to move to the new type as well. ThemeCardClickListener changes its import, its implements clause and its method name. Any other implementers of `i` need checking too, and `i` is probably removed once nothing uses it. Dispatch stays the same: the position is passed through unchanged. One point is not affected by this work: if onItemClick fires before a listener is set, it still dereferences a null listener. A test should check that tapping a card sends the correct position to onCardClick.